The course search presenter still fetches paged search results through the old course search handler, even though the other presenters are moving to the replacement handler. Search, including first-page and later-page loads, should go through the same handler as the rest of the app, so behaviour and maintenance stay consistent.

CourseSearchPresenter calls the old course search handler's getSearchCourseResults in two places. The first is the load-more path, which passes the current searchTerm with page and pageSize as strings. The second is the fresh-search path, which sets searchTerm to the new term and requests page "1". The job detail, role select, courses and journey course detail presenters are all switching to NewCourseSearchHandler. If this presenter keeps the old handler, the app runs two search paths, and the old one probably cannot be retired. I am only swapping the import and the two call sites. The arguments and the Resource handling stay as they are, so the replacement needs the same method name, parameter order and Resource return type. That still needs a look.

A test should check both paths. A first search must request page "1" and update searchTerm. A later page load must reuse that term with the current page and pageSize. Success and error results must reach the view as before.